When I pick a destination to copy or move files, the storage explorer lists ordinary files alongside folders. Only a folder can be a target, so the files are clutter and invite wrong taps. The picker should list folders only. Normal browsing, when the screen is opened without a choose mode, must still show everything. The storage explorer screen has also fallen out of step with the shared edit-mode view model and the layout that other explorer screens already use, so it needs to build and behave like them again: selection, rename, detail, copy, move, share and delete.

The activity reads EXTRA_CHOOSE_MODE in two ways. `chooseMode` reads it as an Int with a default of -1, and that value drives the picker behaviour in the activity: long-press does not select, and the move bar runs. The view model, however, is built with `intent.getBooleanExtra(EXTRA_CHOOSE_MODE, false)`. The intents from createCopyIntent and createMoveIntent store an Int under that key, so the Boolean read finds nothing of that type and returns false. The comment on that property already says as much. On top of that, StorageExplorerViewModelFactory discards its ParametersHolder and calls `StorageExplorerViewModel()` with no arguments. StorageExplorerViewModel always passes false for the directories-only argument of `repository.listFiles`. So there are three separate reasons the picker shows files.

I will fix all three points. StorageExplorerViewModel takes an `onlyDir` constructor parameter that defaults to false and passes it as the third argument to `listFiles` in the `files` flow. The factory reads the optional Boolean with `it.getOrNull<Boolean>() ?: false`. The activity derives that Boolean from the same Int read it already uses: `intent.getIntExtra(EXTRA_CHOOSE_MODE, -1) != -1`.

I also considered having the copy and move intents store a Boolean under a separate key. That would split one piece of state across two extras that could disagree. Deriving the flag from the Int keeps a single source of truth and matches the existing `chooseMode != -1` check in onItemLongClicked. Any set mode counts as picker mode, whether copy or move. The default of false in both the constructor and the factory keeps other callers that supply no parameter on full listings.

The rest of the activity must be brought in line with the EditModeViewModel names that BaseExplorerEditableActivity and DocumentFilesFragment use:
- `select` and `unselect` become `addToSelection` and `removeFromSelection`.
- `selectedFlow` becomes `selectionFlow`.
- `copy` and `move` become `copyItemsTo` and `moveItemsTo`.
- `send` becomes `shareSelectedItems`.
- `delete` becomes `deleteSelectedItem`.
- `currentFile()` becomes the `firstSelectedItem` property.
- `selectedCount()` becomes the `selectionCount` property.

The adapter call changes to `setSelectedItems`, which MediaFileActivity and DocumentFilesFragment now use as well. The title view in the top binding is `textEditTitle`. Back handling should override `onBackPressed` and delegate to `super.onBackPressed()`. I still need to confirm that BaseActivity has no other back hook that this would bypass. The goUp-first logic stays as it is.

Edge cases:
- With chooseMode unset, the flag must stay false so hidden-file filtering and folder-first ordering are unchanged, with files included.
- Rename and detail act only when `selectionCount == 1`. `firstSelectedItem` can be null, so the existing `?.let` guards remain.
- In picker mode the view model still uses the same `crumbs` and `reloads`, so navigating up and down should list only folders at every level, not just the first.

A test should start the activity with the copy intent and with the move intent and assert that every entry in `files` is a directory. With no choose mode, it should assert that regular files appear. At the factory level, a holder with no parameter should yield a view model with full listings, and a holder carrying true should yield folder-only listings. A small check that selecting and unselecting updates the title count and the delete label through `selectionFlow` would guard the renamed wiring.